NotificationFragment still overrides the old lifecycle hooks, initViews and onViewAttached. The presenter base classes now use createLayouts and setContentView for these steps, so the floating notification button is neither sized nor added to the decor view. The presenter needs to follow the new lifecycle so the button appears again.

NotificationFragment extends AlertPresenter. Today it overrides initViews, where it calls super and computes size as 50 dp in pixels. It also overrides onViewAttached, where it adds floatingButton to the activity's decor view at size by size. The other presenters, ModalFullScreenFragment, ModalScreen, AttachablePanel and UILayoutFloatingAction, are moving to setContentView, and ModalFullScreenFragment and UILayoutFloatingAction also to createLayouts. Once AlertPresenter or its parents follow suit, these overrides either stop compiling because of @Override or are never called. Either way the button is never created or attached.

The fix is to rename both overrides to match and leave the bodies alone. createLayouts must still call super.createLayouts first, because the base setup probably has to run before size and the button are built. I considered leaving the old names as shims that forward to the new ones, but the sibling classes rename outright, so I will too. AlertPresenter itself probably needs a look to confirm it declares both new methods as protected. A test should check that after createLayouts and setContentView run, floatingButton sits in the decor view with width and height equal to size.